When the system kills the app in the background and later restores the results screen in a new process, the screen fails because its database helper and the selected test phase are gone. The restored screen should load the same results as before.

ResultFragment keeps dbHelper and phase in static fields. They are set when the fragment is created through the factory method that takes sectionNumber and phase2. The query code then builds a where clause starting with "azmoon_id=" and appends phase unquoted. When the system recreates the fragment in a new process, Android instantiates it without that factory, so both statics are null. dbHelper is then dereferenced, and phase would probably end up as the text "null" in the clause.

The fragment's arguments Bundle is what survives recreation, so the factory should also put phase2 into args under "phase" next to ARG_SECTION_NUMBER. In the query path, if dbHelper is null, I rebuild it with new AzmoonDatabase(b()) and read phase back from getArguments(). I could key the check on phase instead, but a null dbHelper is what crashes, and both are lost together. The comment about phase needing to be a numeric id still holds, since the value comes from the same caller. A test should recreate the fragment from its saved state after process death and check that results for the same phase appear.